The securities job test checks that selling more than the holding fails, but it accepts any exception at all. An unrelated failure could pass the test as long as its message matched. The test should require the securities backend's own error, so it proves the backend is the one that refused the sale.

In TitulosJobTest, the oversell case calls procesarOperacionMovimientoTitulos with a "venta" order of 1500. It catches Exception and then checks two things: the message contains "Tenencia insuficiente: 1200", and the holding stays at 1200.0. Catching the base type is too broad. A wrapped runtime failure or an error from the delegate layer would satisfy the catch and would only be stopped by the message check. A refusal from the backend looks the same to the test as some other failure that happens to carry that text.

I'll narrow the catch to TitulosBackendErrorException from the framework's esb exceptions package, and add the import. The Cabal card test is getting the same treatment, expecting ASSETBackendErrorException for an unknown account, so the two tests will match. I'm keeping the message and holding assertions, since they still pin down the reason and show that nothing moved. If the stub reports the refusal under some other type, the test will now fail outright, and that is the point. It's probably worth checking that the stub throws this exact class and does not wrap it.